When the picker is opened with the camera option on, the photo grid stays empty. Photos passed in as already selected are not shown, and pressing Next does not return them. Image stickers can also be doubled: if the sticker layer is redrawn while earlier stickers are still downloading, those older downloads land on the freshly cleared layer. Finally, every sticker or logo read from the app's bundled assets leaves its stream open. I want the grid and selection to work whether or not the camera option is set, and only the latest redraw's stickers to appear.

In `onCreate`, `photoPicker.init(...)` only runs when `showCamera` is false, as the comment above it says. With the camera extra set, the picker is never bound to the recycler view or the listener. `loadAlbum` still runs right after, so the grid shows nothing and Next has no selection to hand back, including any photos passed in `PARAM_SELECTED`. The grid has no camera cell, so nothing depends on skipping init. I will call `init` unconditionally and update the comment to match.

The sticker problem comes from how the image-sticker layer is redrawn. Both `loadTemplate` and `reloadImageStickers` call `stickerContainer.removeAllStickers()` and then walk the template's image stickers. For each non-asset sticker they start an asynchronous `imageLoader` request, either `loadDrawableResized` or `loadDrawable` against the resource URL. Each callback's `applyDrawable` adds a `DrawableSticker` through `addCardSticker`. None of these callbacks knows whether the layer has been cleared since its request started. If a second redraw begins before the first one's downloads finish, the late callbacks add their stickers on top of the new set.

I could cancel the outstanding requests when clearing, but I don't know whether `imageLoader` supports cancellation, and that would need changes outside this activity. A single boolean "loading" flag can't tell one redraw from the next. So I'll add an int field, `stickerLoads`, that counts redraws of the image-sticker layer. Each of the two redraw paths increments it right after `removeAllStickers()` and captures the new value in a final local. Every `applyDrawable` in those paths first compares that local with the field and returns false without adding anything if they differ. That covers the two callbacks in `loadTemplate` and the one in `reloadImageStickers`. I still need to check how the callers of `applyDrawable` treat a false return, so that a skipped stale load doesn't trigger an error message or a fallback load. The image-loader callbacks are probably delivered on the main thread, the same thread that increments the counter, so a plain field should be enough. That still needs confirming.

Asset stickers go through `Drawable.createFromStream(getAssets().open(...), null)`, and the stream is never closed. This happens in three places: the image stickers in `loadTemplate`, the logos in `loadTemplate`, and the image stickers in `reloadImageStickers`. I'll wrap each in try-with-resources on an `InputStream` and keep the sticker creation and `addCardSticker` call inside the block. An `IOException` from opening the asset, or now from closing it, still reaches the outer catch. As before, that stops the remaining stickers, logos and texts and shows the error snackbar. Asset stickers still pass true as the last argument to `addCardSticker`. These reads are synchronous and finish inside the redraw that started them, so they don't need the counter check.

Edge cases: a redraw with a null `selectedJson` in `reloadImageStickers` still increments the counter. That is right, because any earlier pending loads must then add nothing to the empty layer. The counter can't realistically overflow, and even if it wrapped, equality checks would still work unless about 2^32 redraws overlapped.

For tests, one should open the activity with `PARAM_SHOW_CAMERA` true and one preselected photo. It should assert that the recycler view's adapter reports one item, then click `btnNext` and check that `EXTRA_RESULT_SELECTION` equals the preselected list. Ideally a second test holds a remote sticker download, triggers another redraw, releases the download, and checks that the layer contains only the newer set.